When moving a security row to another form, the source row can be deleted even if a nested table under it could not be emptied. That leaves child rows orphaned, and the failure is swallowed silently. A failed nested cleanup should keep the parent row in place and leave a trace in the log.

Today the row-deletion helper walks the children of the table node. For each nested TableNode it calls deleteAllRows and ignores what comes back, then goes on to delete the row in the parent table. deleteAllRows returns false when it catches a Throwable, but it logs nothing. So a nested table that fails to empty still lets the parent row go, the leftover children end up under a removed row, and nobody can tell why. The existing comment even says the results are ignored. I will check the boolean and return false right away, before the parent row is touched.

I prefer this to carrying on and deleting anyway, because an intact parent with its children is easier to recover than orphans. In the catch block I will log an error with the table id, the row context and the exception. The comment needs rewording to match. Callers such as deleteTableRowInContext probably need a look to see how they treat a false result.

A test should make a nested table's deleteAllRows throw. It should then assert that the parent row still exists, that false comes back, and that the error is logged.